The screen view models pull in success-only data from call results through a mix of differently named livedata helpers (payloads, keepLast, retainLatest, distinctIfChanged). They also call repository and use-case methods under inconsistent names. The call-analytics screens, incoming calls among them, should all do this one way, so the code reads the same everywhere and stays easy to maintain.

In IncomingCallsViewModel2, callsResponse switchMaps periodSelection. It reads `it.dateRange` as a property and asks `analyticsUseCase.getIncomingCalls(date, date1)` for the data. `summary` is then built from `callsResponse.payloads()` followed by `mapNotNull`. Sibling view models do the same job with keepLast or retainLatest, and they call getter-style repository methods. I want one vocabulary everywhere. That means `successValues()` for "latest Success payloads", a `dateRange()` call on the period, and repository methods named after the thing they return, such as `repository.incomingCalls(date, date1)`.

Here that means swapping the import and the call to successValues. I call dateRange() as a function and fetch through the repository instead of the use case. I still need to confirm that `repository` is available in ScreenViewModel. I also need to check that `incomingCalls` returns the same LoadResult type, so that the IsLoadingPredicate and HasDetailsPredicate maps still compile. A test should pin down that summary only emits on Success. It should keep the last value across Loading or Failure and recompute when the period changes.